The tracer can lose or corrupt log text when several threads log at the same moment. Appends to the active buffer and the flush check are not coordinated between threads. Closing the file also leaves the writer open and set if its final flush throws. Tracing should stay intact under concurrent use, and the file should always be released on close.

Right now onFileFull appends output to activeBuffer, then calls requestFlush if the length has reached config.getBufferSize(). Nothing guards this, so two logging threads can interleave appends, or one can read the length while another appends. That can mangle or drop text and make the threshold check unreliable. I'll wrap the append and the check in synchronized(this), so each append and its flush decision happen as one step. I'm assuming the buffer swap and flush path lock on the same monitor. That still needs a look, because if it uses a different lock this alone won't help.

In the close path, writer.flush() runs before writer.close() and before writer = null. If flush throws, the outer catch only prints the exception, so the stream stays open and the field still points to it. I'll put close and the null assignment in a finally block. A test should feed concurrent appends and check nothing is lost, and should confirm the writer ends up null even when flush fails.